The messaging job tests leave gaps and one is brittle. The video-call test always expects a second "确定" confirmation before the call, but that prompt only appears off wifi, so the test breaks when the environment's connectivity differs. The remark-and-tags test never checks that blocking a contact (the pingbi switch) survives reopening the profile. Nothing covers opening a picture in a chat and paging between all the pictures of that conversation with a correct "n/total" counter. I want these behaviours pinned down so regressions in calling, blocking and image preview are caught reliably.

Today the video-call test opens ChatActivity with the video_call extra, clicks the first "确定" dialog button, then waits for a second "确定" and clicks it unconditionally before checking AVChatKit.getLastCall() for the "accid" + uid account. That second prompt depends on the network state. When it does not appear, the wait for it fails before the call is ever checked. I'll fold the click into the same waitFor: on each poll, if a "确定" button is present, press it, then report whether the last call matches the expected account. That works whether zero or one extra prompt shows up. It also keeps the real assertion, that the call is placed to the right account, as the thing being waited on. An optional wait before it would only add another timeout.

The IMUserInfoActivity test already sets a remark "面试官" through the dialog and checks that a fresh instance built from the same card shows it. The block switch, sb_pingbi, is a SlipButton on the same screen and is probably saved through the backend as well. I'll tap it on the first instance after the remark is confirmed. Then I'll extend the reopened instance's wait so it needs both the remark text and a checked SlipButton. Putting both in one condition avoids racing the load of the second screen.

The bigger gap is image preview. A realistic setup needs a recruiter who sends image messages to the seeker, so I reuse recruiter(...) and switchTo(...) as the other tests do. The recruiter posts two IM_MESSAGE_SEND messages with msgType 1003, and each carries a url, width and height. The url has to point at something the test server really stores, so I add a small helper. It makes an 8×8 PNG and posts it multipart to u/UPLOAD_IMAGE_URL with the recruiter's token. Then it reads the "uri" field from the response with the existing field helper. I could hard-code a fake url, but the preview would then load a missing image, and the test would not reflect how the app uploads photos. IOExceptions are rethrown unchecked so the test fails loudly.

In the chat, the image row may not be laid out at once. So inside waitFor I look for a shown chat_image and click the layout_content of its parent. Then I check whether the activity has queued a started intent with peekNextStartedActivity, which does not consume it. After that I take the intent, check it targets ImagePreviewActivity, and build that activity from it.

What the test should pin down is the paging. Tapping a picture should open the preview with all images of the conversation, not just the tapped one. The counter should read "2/2" at first, because the tapped image is the second, and "1/2" after the pager moves to item 0. That checks both the image list handed over and the label that follows page changes. Both images are separate uploads of the same blank 8×8 picture, which is fine because the check is on count and position, not on the pixels.

Edge cases: the two posts could arrive out of order, but both are images, so the position logic holds either way. shownView could return a hidden row, which is why I click through the parent's layout_content. The imports need ImagePreviewActivity, and shadowOf must be available here, which still needs a look.